Users sometimes get signed out unexpectedly. When two entitlement ticket renewals overlap, both send the same ticket to the server. The server drops a ticket once it has been renewed, so the second renewal fails. Renewals should not collide like this and log the user out.

Today the `_ticketRenewal` runnable calls `call("ticket", createParams(), "GET", Call.TICKET)`, parses the result with `parseTicket`, and stores it with `keep`. If it throws `EntitlementException`, the runnable only logs "Could not renew the entitlement ticket". Nothing stops two runs from happening at once. Both probably build their params from the same stored ticket. The first run succeeds and the server drops that ticket, so the second run fails and signs the user out. I am reasoning this from the server behaviour, not from reading every caller. I will still check where the runnable gets scheduled and whether any other path renews the ticket outside it.

The fix is to make renewals run one at a time. I will wrap the whole call-parse-keep step in a `synchronized` block on a dedicated private lock object. I am not locking on `this` because the service has other monitors and signals I don't want to block. With the lock, a second run only starts after the first has kept the new ticket, so `createParams()` reads the fresh one. The error handling stays inside the block and does not change. A test should start two renewals at once and check that the second one sends the renewed ticket and that the user stays signed in.